When reading a drawing with its UI, a solid object's resizability flag 0x1000000 is set while its UI is applied and cleared again afterwards, but only if the read succeeds. If parsing the UI block fails partway, the object keeps the flag it never had. The object's original resizability should come back whether or not the UI read succeeds.

While reading an object's UI block, GraphReaderWithUI casts the object to TSESolidObject when it can. It records in originalEASSOSSFlag whether 0x1000000 was already set, and the flag gets set while the UI is applied. The restore, which masks with 0xfeffffff when the flag was not set at first, sits at the end of the try body after error = false. Any exception thrown before that point goes to the catch block, which only calls parseAwayOpenBlock(), so the restore is skipped and the object keeps the altered resizability.

I will move the restore into a finally on the same try. That runs it after success, after a caught exception, and after anything thrown past the catch. To use esobj and originalEASSOSSFlag in the finally, I have to declare them before parseOpenBracket() rather than inside the try. If the failure happens before the cast, esobj is still null and nothing is touched. One ordering detail needs a look. If an exception could come after esobj is assigned but before originalEASSOSSFlag is read, the finally would clear a bit that was set at the start. So the flag should be read immediately after the cast.

Tests should check two cases. First, a UI block that fails midway on a solid object leaves its resizability unchanged. Second, an object that had 0x1000000 at the start still has it after a failed read.